The password-change screen and the account list talk to the warning view and the local login-history queries through cryptic one-letter helpers (`f`, `b`, `M`, `K`). Each one only forwards to a properly named method that already exists. Readers can't tell that `f` shows a warning or that `K` fetches a single row, and the call sites need manual casts that hide the types. I want these call sites to read plainly and keep their current behaviour, and I want the meaningless aliases gone so nobody new starts using them.

In the password-change validation branch, every failure message goes through `warningView.f(...)`. That covers an empty old password, an empty confirmation, an all-digit or all-letter new password, a confirmation that doesn't match, a new password equal to the old one, and a length that fails `StringUtils.isPasswordLengthValid`. `f` does nothing but call `showWarning`. After the password change succeeds, the code looks up the stored login record with `queryBuilder().M(Properties.Uid.b(uid)).K()` and casts the result to `UserLoginEntity`. Here `M` forwards to `where`, `b` forwards to `eq`, and `K` forwards to `unique`. The service call is also cast to `PasswordApi`, even though `createService` is given `PasswordApi.class`.

The plan is to call the real methods directly and delete the forwarding aliases from `WarningView`, `Property` and `QueryBuilder`. I could leave the aliases in and mark them deprecated, but nothing gains from keeping them. Every caller I know of is updated together, so removing them is cleaner and stops the old names from coming back. I still need to search the rest of the project for other uses of `f`, `b`, `M` and `K` before deleting them. A missed caller would stop compiling, which is at least loud.

Dropping the casts depends on the generic signatures. `QueryBuilder<T>.unique()` returns `T`, so the `UserLoginEntity` cast is redundant as long as `queryBuilder()` is typed with that entity. `createService` has to return the type of the class passed in for the `PasswordApi` cast to go away. That signature probably already exists, but I'll confirm it before relying on it. `AccountManagerAdapter` does the same uid lookup through `getDao().where(...).K()` and gets the same treatment. Its behaviour stays the same: if no stored record matches, nothing happens.

Behaviour must not change anywhere. The warning texts, the `nextButton` enable and disable states, and the null check after the query are all kept. A test should drive each validation branch and assert the exact message and button state. It should also check that after a successful change the stored `UserLoginEntity` for the current uid gets the new password. Finally, it should check that when no record exists for the uid, the lookup returns null and nothing fails.